The ylf test class spells out several types by their fully qualified names right inside test bodies. EquipmentSlot appears this way twice, PoseStack four times in the rendering test, and the JOML Matrix4f once. This makes long assertion lines harder to read and is inconsistent with the rest of the file, which imports its types at the top. Tidy the tests so these types are referred to by their simple names through ordinary imports, with no change to what any test checks or how it behaves.

Today the test class mixes two styles. Most types used by the tests, such as EntityType, InteractionHand, MobEffects and the Forge registry classes, come in through the import block. A few do not. The follow-toggle test and the rendering test both call m_8061_ with net.minecraft.world.entity.EquipmentSlot.MAINHAND written out in full. ylfIsDrawnWithItsWingPosesHeldItemAndSwirl builds com.mojang.blaze3d.vertex.PoseStack by its full name four times: twice for the renderer's m_7392_ calls, and twice more for the local pose variable's type and its constructor. The last assertion compares against a new org.joml.Matrix4f written the same way. Nothing is wrong at runtime. The cost is readability, since these lines wrap or run long and the package noise hides what each assertion checks.

The need is purely cosmetic. These names were probably inlined one at a time as the tests grew and never moved up. I want the bodies to read like the rest of the file.

I'll add three imports: EquipmentSlot beside the other net.minecraft.world.entity imports, PoseStack in its own group above the host imports, and Matrix4f just before the JUnit imports. The existing grouping already looks roughly package-ordered, so placing them by package keeps it coherent. Then every fully qualified use of those three types becomes the simple name.

I could also shorten the other inline name in the rendering test, net.minecraft.client.renderer.entity.LivingEntityRenderer inside the cast. I'll leave it alone for now. It sits in a generic cast and only appears once, so it gains little. Keeping the change to the three repeated or assertion-level names keeps it small. A wildcard import is another option I'm passing on, because the file uses explicit single-type imports throughout.

The main edge case is a name clash. Before adding them I need to check that nothing else in the file already imports or declares a type called PoseStack, Matrix4f or EquipmentSlot. Otherwise a simple import would make existing references ambiguous or shadow them. The host test helpers, Frame and Host, should also be checked, since they might expose nested types with overlapping names. Matrix4f is the one most likely to collide, because several math libraries use that name. It has to be the org.joml one specifically, since it is compared with equals against whatever m_252922_ returns. Importing a different Matrix4f would break compilation or change what equals means. The same care applies to PoseStack, which has to stay the com.mojang.blaze3d.vertex class the renderer and the item layer take.

No production code changes, and no other file needs to change. Verification means the existing tests still compile and pass unchanged. The follow-toggle test should still assert that holding broken ice leaves m_21827_ false. The rendering test should still check the wingtip angles, head offsets, the energy_swirl render type string, the held-item poses differing between ground and air, and the item layer leaving an identity matrix on a fresh PoseStack. No new assertions are needed, because behaviour is identical. Passing compilation against the right classes is the real check here.